After someone creates a new account in the app, their password is not remembered the way it is after a normal sign-in. On the next launch they are not signed in automatically and have to type their credentials again. The password-change screen in settings also has nothing meaningful to compare the "current password" against. Registration should leave the session in the same state as signing in with those credentials. The same pass also has to follow the shared-preferences helper's move to explicit get/set methods, so the code keeps building.

In the registration path, the user's own password is passed straight to the backend together with the e-mail and the marketing flag. Then initUserData is called with userInfo and an empty string instead of that password. I need to confirm it inside initUserData, but this argument probably ends up as the stored password. SignInViewModel.subscribe only auto-signs-in with saved credentials when both getEmail() and getPassword() are non-empty. SettingsViewModel loads savedCurrentPass from getPassword() for isPasswordCorrect. A freshly registered user therefore gets neither auto-login nor a working current-password check. The fix is to hand initUserData the real password, since it is already in scope. Clearing and re-entering it elsewhere would only duplicate what sign-in already does.

The rest is mechanical. SharedPrefManager now exposes methods rather than Kotlin properties, so every read and write here has to change: isProfileReloadNeeded()/setProfileReloadNeeded, isVpnProtoAuto(), getPreferredProtocol(). ProtocolsViewModel and SettingsViewModel need the same update. The listener assignments in ProtocolsViewModel now use explicit View.OnClickListener and CompoundButton.OnCheckedChangeListener wrappers. I must keep the existing order in the account-status code. The auto flag and preferred protocol are read before saveProtocolList, and the comparison afterwards reads the preferred protocol again.

The reload flag semantics stay as they are. The first connect path reads the flag and passes its negation to setup() without clearing it. The second clears it only after setup() returns, so a throwing setup leaves the reload pending.

A test should register a new account and then check that getPassword() returns the entered password. It should also check that a fresh SignInViewModel.subscribe(false) takes the credential auto-login branch. A second test should keep the reload flag behaviour: in auto mode, a protocol list that changes the preferred protocol sets the flag.